Scene's child-adding methods are called setBounds, setTransform and setOffsetTransform, and their parameters have names like w/h and sw/sh/aw/ah. These names suggest sizing or transforming a node, but each call actually adds a child with an anchor and a pixel offset. Screen code reads misleadingly as a result. The methods and their parameters should be renamed so every layout call site says what it does. Behaviour must stay the same.

In Scene, each of these three methods allocates a size array, fills it and then calls addChild. Slots 0 and 1 hold the pixel position. setBounds and setTransform write the same value into slots 2/4 and 3/5, so for them it is one alignment fraction per axis: 0, 32768 or 65536, meaning left/top, centre or right/bottom. setOffsetTransform sets slots 2 and 3 to zero and puts its values only in 4 and 5, which works as a pivot on the child. Nothing here sets bounds or a transform. The two-argument and four-argument forms differ only in whether the position is zero, so I'll make them overloads of addAligned with params alignX/alignY. The pivot variant becomes addAt with pivotX/pivotY. Keeping addAt separate stops callers from mixing up the two meanings of the numbers.

This is a pure rename, and the array writes stay exactly as they are. Every caller needs updating: GameScreen here, plus AboutScreen, PauseScreen, LevelSelectScreen, EpisodesScreen, ResultsScreen, and probably others too. Argument order stays the same, so each call maps across mechanically. The existing layout tests or screen snapshots should give identical positions after the rename.